In the app's dependency wiring, the provider that supplies LeaveChannelUseCase is called idCountStringQueryProvider. The name has nothing to do with leaving a channel. Anyone following how the unfollow or leave-community action reaches the watchlist, discover, search, channel and pub presenters has to work out from the type what the field holds. The name should match its binding, the way joinChannelUseCaseProvider does for the join side. The same misleading name shows up in the view model factories that take this dependency. It should be fixed everywhere it appears, with no change in behaviour.

Right now the component declares a field javax.inject.Provider<LeaveChannelUseCase> idCountStringQueryProvider. It is initialised with a lambda that builds a new LeaveChannelUseCase from channelDataSourceProvider.get(). Several injection sites read from it. WatchlistFragmentPresenterFieldInjector.injectUnfollowUseCase, DiscoverPresenterMembersInjector.injectLeaveRepository and SearchPresenterInjector.setCommunityLeaveRepository each use it, and the search one does so in two places, once through component and once through appComponent. ChannelPubFieldInjector.injectUnfollowUseCase and PubPresenterMembersInjector.injectLeaveRepo use it too. Its sibling is named joinChannelUseCaseProvider, and most of the neighbouring fields follow the same type-plus-Provider pattern, so this one stands out as wrong.

The problem is purely one of naming. Why the field ended up as idCountStringQueryProvider is unclear. Nearby fields have the same kind of mismatch, such as trackLoaderProvider holding CommentsCountUseCase and reportRepositoryProvider holding GetGlobalIndicesUseCase. I'm not touching those here. I want to fix the leave-channel one completely rather than start a wide sweep, because this is the binding the follow/unfollow paths rely on and the one readers keep tripping over.

I'm renaming the field to leaveChannelUseCaseProvider, which mirrors joinChannelUseCaseProvider. The other option would be to leave the field alone and add a comment at each injection site. That would keep the misleading name in front of every reader and add noise. The rename is mechanical. The type stays Provider<LeaveChannelUseCase>, and the initialiser still constructs LeaveChannelUseCase from channelDataSourceProvider. Every call site still calls get() and passes the result to the same injector method, so what each presenter receives is unchanged.

The edge case to watch is completeness. This is a Java field, so a missed reference will fail to compile rather than misbehave quietly. That is reassuring, but I still need to search the whole project for idCountStringQueryProvider and for the bare idCountStringQuery parameter name. Some references go through component and others through appComponent, and the search presenter has two separate injection blocks, so I need to check both access paths. The ordering comment in ClubRecommendationViewModelFactory already mentions LeaveChannelUseCase by type, so that comment needs no edit. The comment in FeedActivityViewModelFactory says parameter types are distinct, so a swap would not compile. That stays true, because only names change.

Beyond this component, the same name appears in ClubRecommendationViewModelFactory, SearchInstrumentViewModelFactory and FeedActivityViewModelFactory. There it is a field, a constructor parameter and a create parameter. In ClubRecommendationViewModelFactory it is also the newInstance parameter idCountStringQuery, which becomes leaveChannelUseCase. I'll rename all of those in the same change so the vocabulary is consistent. These are parameter names on public static methods, but Java callers bind by position, so renaming them does not break anything. Other files probably reference the old name as well and still need a look before I'm done.

No new behaviour needs testing. The point is that the build succeeds and each presenter and view model still gets a LeaveChannelUseCase. If there are existing tests for the discover, search or pub presenters that exercise unfollow or leave, they should pass unchanged. A useful check would confirm that the leave repository injected into the discover presenter and the unfollow use case injected into the channel pub presenter are non-null LeaveChannelUseCase instances. That pins the wiring and not the name.